The speaker-setup fragments still keep their argument data in placeholder fields called `mParam1`. In the fragment that lists extra speakers, this field holds the list of Bluetooth devices shown in the Wi-Fi list. In the no-speaker screen it holds the number of speakers found. The generic name hides what the value means and makes the code harder to read and review. These fields should have names that describe what they hold, with no change in behaviour.

In MoreSpeakerFragment, `mParam1` is an `ArrayList<BluetoothDevice>`. `onCreate` fills it from the arguments under `ARG_PARAM1`, and `onCreateView` passes it to the `AdapterWifiList` constructor. Nothing about the name says it is the device list the adapter shows. I'm renaming it to `deviceList` and updating its read and its write. I'm keeping the `ARG_PARAM1` key as it is, because it is the Bundle key. Renaming the key would mean checking every caller that builds these arguments, and a plain field rename needs none of that.

NoSpeakerFragment gets the same treatment. There the field becomes `speakerCount`, and `newInstance`'s parameter is renamed to match. That parameter name is internal, so callers are not affected. The rename only touches private members and one local parameter, so I expect no other file to need edits, though a project-wide search for leftover `mParam1` references is still worth doing. Behaviour stays exactly the same, including a null list when no arguments are supplied. No new test is needed: the code compiling and existing screens rendering as before is the check.